The engine settings holder exposes its four ints as valueA through valueD. Callers have to remember that A is the VAD end time, B the VAD front time, C the network (MSC) timeout and D the local timeout. This is easy to get wrong, for example by pairing the end-time intent extra with B. The four values should be reachable by names that say what they mean, so call sites read correctly.

FourIntHolder is a plain mutable bean with four int fields. Its getters and setters do nothing but read and assign. The meaning of each field lives only at the call sites. ControlThread uses A and B as defaults for the "vad_end_time" and "vad_front_time" extras, and it picks C or D as the timeout depending on SpeechRecognizer.isMscFlag. SpeechRecognizer.onBlockRead makes the same C-versus-D choice. ViaFlyConfigProvider.getEngine fills in 1000, 5000, 30000 and 15000. I could add comments or named wrappers, but keeping the opaque accessors would keep the trap in place. Renaming the fields and accessors to vadEndTime, vadFrontTime, mscTimeout and localTimeout is cheap, because the class has no logic of its own.

This is a pure rename. Every caller has to move in step: ControlThread, SpeechRecognizer and ViaFlyConfigProvider. The project needs a search for any other getValue or setValue users. Behaviour must stay the same, since each new name maps onto the old letter one-for-one. A test should check that getEngine still returns 1000, 5000, 30000 and 15000 under the matching names. It should also check that a value set with a setter comes back through its getter, and that the default is still 0 when unset.